QuickMatchTest and CareerTest each contain the same block that sets up a 6-to-N score, places the puck past the far goal line and waits for the player's seventh goal. The copies should become one shared test step, so that the two tests cannot drift apart.

Both tests do the same steps. They write the computer's goals into board.pucks[1].penalty and 6 into board.pucks[2].penalty. They stop the puck at posX 0 with posY just beyond 0x140000 plus its radius and 4096. Then they wait up to 5000 ms for pucks[2].penalty to reach 7. The only differences are the computer's score (3 in the quick match, 2 in the career) and the wait label. GameDriver already holds the shared helpers such as waitFor and panelKey, so I'll add a static helper there that takes the board and the computer's goal count. The player's 6 and the puck placement stay fixed inside it, because "the match's last goal" is the one scenario both tests need.

Once both tests call the helper, each drops its java.util.concurrent.Callable import and its local Kart puck variable, leaving a short "won 7 to N" comment. What the tests check afterwards stays the same. QuickMatchTest still asserts lastPoints and score from the 7-to-3 result, and CareerTest still goes through its panels. The helper has to keep the wait condition at exactly penalty == 7, so those assertions still run after the winning goal has counted.